When a token renewal comes back without a new refresh token, the login repository ends up with an empty stored refresh token, because everything is wiped before the new credentials are saved. Vendor logins have a matching problem: a refresh loses the stored vendor key, and only a fresh vendor login sets it again. Renewals should keep the existing refresh token and vendor key when the response does not replace them, so users stay signed in.

In `persist`, the `doOnSuccess` block calls `clear()` first and then writes the new credentials. It only writes `refreshTokenPersistence.refreshToken` when the response carries one, and the existing comment already admits that `clear()` has blanked it to "" by then. So a renewal that omits the refresh token leaves nothing to refresh with next time. `persistVendorData` has the same shape. `clear()` wipes `vendorKey`, and on refresh `vendor` is null, so the key stays empty. The fix is to read the old value before calling `clear()` and write it back in the else branch. I considered not calling `clear()`, or skipping those fields in it, but `clear()` probably serves other callers such as logout, and it should keep meaning "wipe everything." Capturing the value first keeps the change local to these two paths.

There is an edge case. When `expectRefreshToken` is true and the refresh token is missing, the error is thrown after `clear()`, so the token is still wiped in that case. I'll leave that alone, since the failure is intended there. The comments need updating to match the new behaviour. Tests should cover four cases: a renewal without a refresh token keeps the prior one, a renewal with a new token replaces it, a vendor refresh with a null vendor keeps the previous `vendorKey`, and `loginWithVendor` still overwrites it.